When an exam list or answer paper screen is closed while its data is still loading, the "loading" dialog stays showing for a screen that no longer exists. The dialog should close with the screen, for both screens.

Today each screen's ExamHandler task owns its own ProgressDialog. The task probably shows it before the request and dismisses it when the reply arrives. If the user leaves first, nothing ties the dialog to the activity's lifetime. It stays showing against a destroyed window until the reply comes, if it ever does.

I'll move progressDialog out of ExamHandler so the activity holds it, and dismiss it in onDestroy before super.onDestroy(). Cancelling the task instead wouldn't close the dialog by itself. Dismissing a dialog that is already dismissed does nothing, so the task's own dismiss after a late reply stays harmless. I still need to check that progressDialog is never null by the time onDestroy runs, even if the screen closes very early.

The test should cover both ExamList and ShowAnswerPaper. It holds server.db so the reply is blocked, sets up the activity, grabs the latest dialog, destroys the activity, and asserts the dialog isn't showing. Then it settles so the delayed reply runs without trouble.